The error paths in the taxi flow create a throwaway local variable just to hold the localized generic error text before passing it to a toast. The same happens in the EV charging manager's network-error branch. This adds noise for no benefit. The call sites should read more directly, and the user-visible behaviour should stay the same.

In UrbitaxiImpl, two error handlers call activity.getString(R.string.generic_error), store the result in textException, and pass it straight to Helper.showToast. The first handler is in the openTaxiFlow callback before the Bugsnag report. The second sits in the catch before Bugsnag.notify(ex). Nothing else reads textException. I plan to inline the getString call into the showToast argument at both places. A shared helper for "show the generic error" would also work, but it adds a new name for a two-place one-liner, so I keep this small. The ReactEvChargingManager NetworkError branch has the same pattern with evc_generic_error and HelperMobility.showToast. I inline that one as well for consistency.

Evaluation order stays the same, because the string is still resolved just before the toast. The Bugsnag calls that follow are not touched. No behaviour changes. A test would only need to confirm that the generic error toast still appears on these error paths with the same resource text.